The bottom popup base class still gets the application instance through the old getIxbeNo() accessor, which other code is moving away from. It should use the utils extension package's app accessor instead, so that it matches the rest of the codebase and keeps building.

Right now BasePopWindow's init block inflates the layout. It then sets the popup width to getIxbeNo().resources.displayMetrics.widthPixels, which makes the popup span the full screen. The height stays WRAP_CONTENT, and it applies the animTranslate style. The width only depends on some application-level Context, and this file uses getIxbeNo() for nothing else. Other call sites are moving to app, ixbeNo, getApp() or application, so I switch this one to the app property in com.ixbeno.utils.ex and swap the import to match.

I could use activity.resources, since the activity is already a constructor parameter. I am keeping the application context because that matches what the class does now and what the neighbouring files use. I should still check that app resolves to the same Application instance getIxbeNo() returned, so the display metrics do not change. A quick check that the popup width still equals the screen width is enough for a test.